The operation task model's selection flag is now exposed as `selected` instead of `isSelected`, and the reject-node selection screen no longer compiles against it. The screen must keep highlighting the chosen node on click and when the list first opens.

The screen marks nodes as selected in two places. The item click listener returns the chosen `VoOperaionTask`, clears every selection through `adapter!!.setAllUnselect()`, flags the clicked item and refreshes the adapter. The list-building code flags each node whose `name` equals `selectNode?.name`. Both write `isSelected`, which no longer matches the model's property. I am probably renaming it for consistency with how the flag is named or serialized elsewhere, but that still needs a look. The fix here is just to write `selected` in both places. I am not adding a compatibility alias on the model, because two names for one flag invite drift.

The behaviour stays the same. The comparison still uses `equals` on a nullable receiver, so a null selection name still marks every node with a null name, and duplicate names are still all marked. `setAllUnselect` and any other readers of the flag, such as the adapter's bind code, must move to `selected` too. A test should check three things. Clicking an item leaves only that item selected. The initial list marks exactly the nodes whose names match. A null selection name marks the nodes with a null name.